In the Google Maps categories screen, a category name made only of whitespace gets through one check and fails the other. When exactly one category exists, the whitespace string ends up used as the name instead of that category. Separately, the screen can try to pick a category before the KML data has loaded. A whitespace name should fall back to the single category, and nothing should be chosen until the data is ready.

The gating condition uses Strings.isEmptyOrWhitespace. It proceeds when location is finished and either there is exactly one category or the name is non-blank. Inside, the name is chosen with TextUtils.isEmpty, which counts "  " as non-empty. So with one category and a whitespace mCategoryName, the whitespace string becomes the name. Using Strings.isEmptyOrWhitespace in both places makes the two checks agree, and the else branch then takes index 0 of the single category. With that, the TextUtils import is no longer needed. The condition also never checks whether the KML manager is initialized. Reading getCategoryList() before the data exists could probably give a wrong size or a wrong index 0.

I'm adding mKmlManager.isKmlInitialized() to the condition. The comment says kmlDataInitialized runs this check again once the data is ready. I still need to confirm that callback really calls back into this method, or the flow could stall. Tests should cover three cases. A whitespace name with one category picks that category. A real name is used as-is. Nothing proceeds before the KML is initialized.